Opening a WeChat mini program with the confirm dialog enabled has lifecycle problems. The lifecycle observer is registered on whatever thread calls the method, while the dialog itself is shown later on the UI thread, so the two can get out of order. After the user taps confirm or cancel, the dialog stays referenced even though it has been dismissed. Failures inside the open flow are also logged as a verbose "JSONException", which hides real errors and misstates their cause.

The observer should be registered only alongside the shown dialog, on the UI thread. A dismissed dialog should not linger. Failures should be logged as errors with their actual message.

Right now `openMiniProgram` posts `showConfirmDialog` through `runOnUiThread` but calls `registerLifecycleObserver(context)` straight after, on the calling thread. The existing comment even says the observer can exist before the dialog does. If `context` is not a `ComponentActivity`, the safe cast makes the dialog never appear, yet the observer still gets registered. Registration also probably touches the Lifecycle off the main thread. I'll move the registration into the same UI-thread block, right after the dialog is shown, so both depend on the same cast and happen in order.

Both button listeners already dismiss and unregister. They don't clear the held `dialog` field, though, so it keeps pointing at a dismissed dialog that belongs to the Activity. I'll set it to null in each listener. Then a later destroy callback or a second open sees no stale dialog. Whether the destroy path in the observer also clears the field still needs a check.

The `onFailure` branch catches every exception, not just JSON errors, as the comment says. So I'll log it with `logError` and include `it.message`.

Tests should cover three things:
- a non-Activity context registers no observer;
- tapping either button leaves `dialog` null and the observer removed;
- an exception thrown from `jumpToMiniProgram` produces an error log containing its message.